The test suite advances the server by writing its own loop around `Game.server().standinTick()` in many places, and some tests also build their own server player by hand. This repetition makes the tests noisy and easy to get subtly wrong. The tests should read as plain intent ("advance N ticks", "place a player here") through the shared test-world support, with the same behaviour as today.

In KilnTest, two spots advance the world with a hand-written loop that calls `Game.server().standinTick()` 100 times. That is the same pattern found elsewhere: in CompatWithoutModsTest, FarmingMixinsTest, CompatMeleonFurnaceTest and PeacefulHungerTest. PeacefulHungerTest also builds a `class_3222` from a random GameProfile, positions it and spawns it into the overworld by hand. TestWorld already serves as the shared helper home, since tests use `world()` from it. So I'll give it a `tick(int)` that runs the standin tick that many times, plus a `player(x, y, z)` factory, rather than creating a separate utility class.

Each test statically imports `TestWorld.tick`, and each loop becomes a single call with the same count. Single ticks become `tick(1)`, which keeps the timing in CompatMeleonFurnaceTest readable. In FarmingMixinsTest I'll also put the stray `TestWorld` import in proper order. The tests are the check here. Since they assert exact outcomes after exact tick counts (smelt results, broadcast order, effect durations, hunger values), any off-by-one in `tick` would show up right away. That needs `tick(n)` to run exactly n iterations, and `tick(0)` should do nothing.